Annotations drawn with the editing tools do not land where they are dragged, and what gets saved does not match what is shown. A rectangle dragged over the middle of a page should appear under the finger, and once the file is saved its /Rect should be in ordinary PDF points. For sample.pdf's 595 pt page, the left edge of a shape started at mid-view should come out near 298. Converting between page coordinates and screen coordinates has to agree for shapes, ink, text selection, search highlights and bookmark jumps alike. Otherwise edited documents come out wrong.

Right now `toDevicePoint` treats its integer arguments as PDF user-space points. It scales by `DEVICE_DPI / 72f`, measures from the visible box's `x1` and `y2`, and applies the page rotation. `toPagePoint` is the inverse: it multiplies by `72f / DEVICE_DPI` and rounds back to whole points. Annotations, however, keep their rects and points in hundredths of a unit. Anything of theirs that goes through these two functions is off by a factor of a hundred, and rounding to whole points also throws away the precision the annotation model keeps.

I could make every annotation caller divide by 100 before converting. But the functions take and return `int`, so that would round away exactly the sub-point detail the annotations store. It would also leave two unit conventions living side by side. I would rather have the conversion pair speak the annotations' unit directly.

So `toDevicePoint` should take hundredths: `k` becomes `DEVICE_DPI / 7200f`, and the box origin, width and height are each multiplied by 100 before `dx`, `dy`, `w` and `h` are formed. The rotation cases then work on values that are all in the same unit. `toPagePoint` mirrors this: it uses `7200f / DEVICE_DPI`, scales `w` and `h` by 100, and adds back `box.x1 * 100` and subtracts from `box.y2 * 100` before rounding. The result is in hundredths too. When there is no page, both functions still return the input point unchanged. I will update the javadoc of each so the unit is stated plainly.

Every caller that works in points must now scale up. Inside this class, the text-selection loop and the text-run builder convert `line.x` and `line.y`, which are floats in points. For the glyph positions I want to multiply by 100 before rounding, so the per-glyph offset `i * line.size * 0.5f` keeps its fraction. The font-size terms stay in points through `line.size * DEVICE_DPI / 72f`, since they are lengths in device pixels and never go through the conversion.

Outside this class, `TextFinder` needs its search-highlight corners multiplied by 100. `BookmarksScreen` needs the same for its destination `x` and `y`. The ink annotation currently reads its coordinates with `intValue()`, which truncates. It should round `doubleValue() * 100` instead, so fractional ink points survive. The page-size helper in `BaseDecorator` probably needs a look as well, because its bounds come back in screen units rather than page units. Other callers of `toPagePoint` still need a look too, since they will now receive hundredths.

A test should open `sample.pdf` for editing and drag a rectangle from the middle of the view. It should check that the annotation's device rect maps back onto the screen at the drag start and end, within a pixel or two. It should then change the border width to 5 and confirm that `getBorderWidth` reports it. Finally it should save and parse the `/Square` entry: the `/Rect` left edge must be in points, near 298 on the 595 pt page, and the border style must carry `/W 5`. Pinning the saved value in points guards against the factor-of-100 error coming back in either direction.